The scheduling simulators (round robin, FIFO and priority, in both the plain and thread-based forms) are full of throwaway allocations. Before a variable is assigned the real event from the FEL or the waiting queue, it is first given a freshly built `Evento(0,0,0)`. Likewise, lists are set to a new `ArrayList` only to be replaced straight away by `ProyectoFEL.getfel()`. These objects are never read. They make the code look as though the placeholder values matter, and they add garbage on every simulation step. Clean this up so each variable simply holds the value it is really assigned, with no change in simulation behaviour.

In this round robin thread class, each place that takes an event out of ProyectoFEL follows the same pattern. It first builds an `Evento(0,0,0)` and then overwrites the reference with `suprimirFel()` or `suprimirCola()`. This happens in the branch that hands the head of the waiting queue to `GenerarSalida`, in the main loop that drains the FEL, and in the four branches that move a waiting process back into the FEL. In `imprimirFel`, `aux` and `aux2` start as new ArrayLists, and `aux` is then reassigned to `getfel()` before any use. The placeholder objects are never read, so nothing depends on them.

I am turning these into plain declarations or dropping the dummy assignment, and I am not giving them null defaults or moving the declarations. Java's definite-assignment rule then checks that every read follows a real assignment. In the FEL loop and in the `objEspera` branches, `obj` and `objEspera` are declared earlier in the method. I only delete the inner `new Evento(0,0,0)` line and leave the assignment from `suprimirFel`/`suprimirCola` that comes right after it. In `imprimirFel`, `obj` and `aux2` lose their initialisers. I need to confirm that the compiler still accepts every later use. If `aux2` were read on some path before being assigned, compilation would fail and show the spot. Every `objEspera` use I am touching sits inside a `hayColaEspera()` guard, directly after the `suprimirCola()` assignment.

One edge case matters. If `suprimirCola()` or `suprimirFel()` can return null, the old dummy never protected against it anyway, because the reference was overwritten before use. The behaviour on that path stays the same. The calls to `ProyectoFEL.getProyectoFEL()` whose results are discarded are just as redundant, but they may have side effects such as lazy initialisation of the singleton. I am leaving them alone to keep this change purely about dead allocations.

The same pattern appears in SimuladorRR, SimuladorFIFO1, FIFOThreads1, PrioridadThreads and SimuladorPrioridad, including `objNuevo` before `VerificarNuevosArr`. I am cleaning those up together so the simulators stay consistent. A check should run each algorithm on a fixed process set and compare the FEL dumps printed by `imprimirFel`, step by step, against the output from before the change. The output should be identical.